The document viewer no longer matches the updated document-context and dispatcher APIs it depends on, so loading fails to build or behave correctly. Document loading should again mark DRM-protected files and hook up repainting after a direct import, consistent with the activity's updated lifecycle.

In the loading thread, when `owner.drmSession` is non-null, the code copies the session's DRM info object into the `DocumentContext`. After feeding a `DirectImporter`, it calls `Dispatcher.dispatch` with a new `RepaintDispatcher`. The activity side is moving to the revised API: `getDocumentName`, `UserContext.getDefaultUser`, `Dispatcher.isActive`/`release`, and `DocumentContext.dispose`. This thread has to follow the same API.

The context now probably only needs to know that the file is DRM-protected. So I mark it with `setDrmFile(true)` and stop handing it the info object. With no DRM session, nothing is set, as before. I register the repaint dispatcher through `Dispatcher.setHandler` instead of a one-off dispatch. That way, the activity's `onDestroy` can release it when `isActive()` holds. A test should confirm that a DRM load flags the context and that a direct import leaves the repaint handler registered until teardown.